The profile editing screen now lets users change their nickname and personal signature (along with gender and avatar). The client call that uploads personal info still describes its inputs as name and birthday. That no longer matches what users edit or what the backend expects for these fields. The update call should be expressed in terms of nickname, gender and signature, so that profile edits carry the right meaning end to end.

Right now `updatePersonalInfo` takes `name`, `gender`, `birthday` and an optional `ImageCropBean`. It serializes an `EditPersonalInfoRequest(name, gender, birthday)` with Gson into a multipart JSON part after fetching a valid token. When a cropped image exists, it also sends the file part. Otherwise it passes null for the file. Both branches build the request the same way.

The inputs should now be nickname and signature instead of name and birthday. I'm keeping the method's shape: three strings plus the bean, positionally. So I'll rename the parameters to `nickName`, `gender`, `signature` and update the Javadoc to match. Both `EditPersonalInfoRequest` constructions need to use the new names.

I'm not changing the argument order or count. Existing callers still compile as-is, but they should pass the nickname and signature in the first and third slots. That needs a check at each call site, since any caller still passing a birthday string would silently send the wrong data.

`EditPersonalInfoRequest` itself probably needs its fields renamed so the JSON keys become nickname and signature. Otherwise Gson keeps emitting name and birthday keys, and the rename here is only cosmetic. I need to look at that class and confirm the keys the server expects.

The duplicated with-image and without-image branches stay as they are. The token flatMap, result mapper, auth retry and scheduler composition are unchanged too.

A test should serialize the request and check that the JSON contains the nickname, gender and signature values under the expected keys. It should do so both with and without an image bean.